Every activity in the app still wraps its `findViewById` calls in explicit casts such as `(TextView)` or `(ImageButton)`. Since `findViewById` became generic, these casts are redundant noise that the IDE flags. They should go everywhere, BlockBalances included, and nothing about how the screens behave should change.

In BlockBalances, `findById()` looks up the back button, the detail button, the blocked-balances text, the usable-date text and the title text. Each lookup carries a hand-written cast to `ImageButton` or `TextView`. Once the project compiles against an SDK where `findViewById` is declared generic as `<T extends View> T findViewById(int)`, the assignment target supplies the type and the casts add nothing. This is probably the case given the cleanup, but I still need to check the compile SDK. The same pattern appears in MainActivity, Setting, ChangeMobileActivity, WithdrawalsDetails, ModifyPassword, PolicyActivity, Withdrawals and MyInfoActivity, so I'm sweeping them together.

Each field is declared with a concrete type, so inference works the same way the casts did. Where a cast was wrong, the failure moves but doesn't disappear: a ClassCastException still happens at the assignment, just from an implicit cast. The `block_balances.setText(blocked_balances)` call stays as it is. The main check is simply that everything compiles. A smoke test should open each affected screen and confirm that the views bind and show the same text as before.